The decode and merge helpers behind our hand-written pbandk messages (decodeWithImpl and protoMergeImpl) are private to each file. Nothing else in the module can reach them, and that includes unit tests. Their behaviour is subtle and documented only in comments: which side wins on merge, list concatenation order, and defaults versus null for absent fields. We want module code and tests to be able to call these helpers directly across all the message files. They must stay out of the public and JS-exported API.

Each message has two top-level private extension functions. One is a Companion.decodeWithImpl that reads fields from a MessageDecoder. The other is protoMergeImpl, which combines the receiver with another Message. The only way to exercise them from outside their own file is indirectly, through whatever public decode or plus entry point wraps them. Their rules are easy to get wrong and now live only in comments. GetExternalCoachingTermsAndConditionsRequestProto keeps accessCode null when field 1 is absent. The Submit request's accessCode defaults to an empty string. The document lists concatenate with the receiver's entries first, so merging twice doubles them. DocumentProto.protoMergeImpl always takes plus's isPdf. Int32RangeProto keeps lower and upper null when absent, and merges them with plus winning when non-null.

The need is visibility, not behaviour. I want to call these helpers from the rest of the module and from the test source set. Kotlin's internal modifier does exactly that. It is visible module-wide, and the test compilation is probably associated with main, so tests see it too. Nothing changes for consumers of the library. Making the helpers public would leak implementation details next to the @Export and @JsName orDefault functions, and they would become part of the JS surface and the binary-compatibility contract. Keeping them private and testing only through the public entry points leaves the field-by-field rules covered indirectly at best. So I change private to internal and leave the bodies untouched. That way the comments stay accurate and no behaviour changes.

The change has to be uniform. The same pattern repeats in the coaching terms file and in the document request parameters file, including MetadataFilterEntry and its DocumentProto. It also repeats in MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto and Int32RangeProto, plus further files beyond these. Changing only some of them would leave an inconsistent rule for where tests can reach. I'll go through every file that declares these two helpers.

The main risk of widening visibility is name clashes. Two files could live in the same package and declare the same extension on the same receiver type. As private declarations they coexisted; as internal ones they would become ambiguous or redeclarations. Two different DocumentProto types have these helpers. They have different fields, so they are presumably in different packages, and their extensions shouldn't collide. Still, the build needs to confirm that no package has duplicates. On the JVM, a file's top-level functions compile into that file's own facade class, so there is no platform signature clash. Annotations such as @Suppress on the Csat and ExternalCoachReinstated helpers stay as they are.

I'm not touching the merge semantics, even where a comment flags surprising behaviour. One example is that doubled list entries come from merging the same message twice. Those are separate questions for their owners. This change should be purely about access.

Tests should pin down what the comments describe, now that they can call the helpers directly. For decode, an empty input should give a null accessCode on the Get request, an empty string on the Submit request, false for isPdf and nulls for Int32Range bounds. Unknown field numbers should land in unknownFields, which matters especially for WrapperProto, where everything does. For merge, the tests should cover several cases:
- a non-null accessCode in plus wins;
- lists concatenate with the receiver first;
- nested info messages merge recursively when both sides hold one;
- unknownFields combine from both sides;
- a null or foreign-typed plus returns the receiver unchanged.